EmptyUtil offers several differently named checks for the same idea: isEmptyText, isEmptyList, isListEmpty, and StringUtils.isBlank. Callers have to remember which variant fits which type. We want one consistent way to ask "is this empty?" for strings and collections across the app, so call sites read the same everywhere.

In this view, both click listeners guard with EmptyUtil.isEmptyText. One checks the text of tv_express_name before copying it to the clipboard. The other checks logisticsBean.getPhone() before calling NetworkUtil.callPhone. Other callers use isEmptyList, isListEmpty, or StringUtils.isBlank for the same kind of check. I want everything to go through overloaded EmptyUtil.isEmpty calls, with isBlank for the whitespace case. The per-type names then become redundant.

Here I only swap in the string overload of isEmpty. The toasts and branches stay as they are. I still need to confirm that the string isEmpty treats null and "" exactly as isEmptyText did. The phone may be null, so null handling matters most. The comment about copying the company name plus number describes existing behaviour, and I am not addressing it here. Every other caller of the old names must move at the same time, or the build breaks once those methods go. A unit test should pin isEmpty for null, "", whitespace-only strings, and empty and non-empty lists.